Course cards break when a course's fee string holds a decimal value such as "999.50". A fee like that can't be parsed as a whole number, so the card either fails or shows the wrong fee text. Fees with decimals should be treated like any other numeric fee: show the paid label and amount when the fee is positive, and compare correctly against the discounted fee.

Right now `fees` is a string, and the card calls `toInt()` on it in two places. The first is where it decides whether to show the paid label plus `formatAmount(fees)` or the free label. The second is where it checks whether `discountedFees` differs from the fee, which decides whether the original fee appears. `toInt()` throws on "999.50" and on any non-integer text, and integer comparison can't tell 999 from 999.5. I'm switching to `toDoubleOrNull()` so decimals parse. Anything unparseable then falls back to 0.0 and shows the free label instead of crashing.

For the discount check, I'm comparing `discountedFees?.toDouble()` against `fees?.toDoubleOrNull()`, which keeps the existing zero check and the null handling on the fees side. Tests should cover "1000" vs a discount of 800 (both amounts shown), discount equal to "1000" (only feeText), "999.50", "0", and a non-numeric fee string.